The Facebook sign-in and sharing code is hard to read and maintain. The Facebook SDK classes and methods it calls go by short, unclear names like `com.b.a.f`, `com.b.a.a_2`, `a(...)`, `b()` and `c()`. Nobody can tell at a glance which call authorizes, which checks the session, which saves the token and which logs out.

The code should refer to the Facebook SDK through its real, named API across the Facebook activity, its listeners and the application object. Sign-in, token refresh, friend fetching, photo upload, feed posts, app requests and logout must keep working exactly as they do now.

Today `FacebookActivity` holds its Graph API runner as a `com.b.a.a_2` and gets its session object as a `com.b.a.f` from `BellaTecApplication`. Almost every call on them is a one-letter method told apart only by its arguments. On the session object, `a(int, int, Intent)` forwards activity results, `a(String)` takes the stored token and `a(long)` takes the expiry. `a(Activity, String[], listener)` starts authorization and `a(Activity, String, Bundle, listener)` opens a dialog. `b()` gates on whether the session is usable, `b(this, null)` runs in `onResume`, and `c()`/`d()` read the token and expiry back in `onSessionRefreshed`. The runner's `a(...)` overloads cover a plain GET, a GET with params, a POST with params and logout. Response parsing goes through `com.b.a.s.c`. Reading this means keeping a mental table of overloads, and that is the real problem.

The fix I want is to import the named SDK types, `com.facebook.android.Facebook`, `AsyncFacebookRunner` and `Util`, and call their descriptive methods. The mapping is `authorizeCallback`, `setAccessToken`, `setAccessExpires`, `isSessionValid`, `authorize`, `dialog`, `extendAccessTokenIfNeeded`, `getAccessToken`, `getAccessExpires`, `request`, `logout` and `Util.parseJson`. I considered leaving the calls alone and adding comments or thin wrapper methods around each letter-named call. That would add a layer that still depends on the unclear names, and the comments could drift from the code. Using the SDK's own names removes the ambiguity at the source and matches its documentation.

The risk is entirely in the mapping, because the overloads share a name. For example, `a(String)` versus `a(long)` must become `setAccessToken` and `setAccessExpires` respectively. Swapping them would not compile, but other confusions might. `b()` versus `b(this, null)` is one: the first is the session-validity check that decides between `request("me")` and `authorize`, the second is the token extension in `onResume`. Another is the three `request` overloads. The photo upload has to keep the `"POST"` method and the trailing `null` state, and `fetchFriends` must keep its `fields` bundle, since `onFriendsFetched` reads exactly those fields. The permission arrays, `"publish_stream"` and `"user_birthday"`, and the request codes passed to `FacebookRequestListener` and `FacebookDialogListener` stay as they are.

The other call sites have to move too. `FacebookRequestListener` and `FacebookLogoutListener` implement `com.b.a.RequestListener`, so they switch to `AsyncFacebookRunner.RequestListener`. The request listener also validates responses with `com.b.a.s.c`, so it switches to `Util.parseJson`. `FacebookDialogListener` moves to `Facebook.DialogListener`. `BellaTecApplication` constructs and returns the session object, so its field and `getFacebook()` return type become `Facebook`. Otherwise the private `getFacebook()` here would not type-check. Any other code that touches these types probably needs the same treatment, and I should search the project for remaining `com.b.a` references.

Behaviour should be unchanged. The constructor still builds the runner from `getFacebook()` and clears `cancelled`. `onActivityResult` still forwards after `super`. `onSessionRefreshed` still saves token and expiry before re-requesting `"me"`. Logout still clears the stored token before calling the runner. Nothing in the control flow, like the `"true"`/`"1"` check on `publish_stream`, is touched.

For testing, the project must compile with the named SDK on the classpath and no remaining references to the old classes. Then I would exercise the flows by hand or with instrumentation. A fresh sign-in and a sign-in with a stored valid token should both reach the profile callback. The publish-permission path should re-authorize when `publish_stream` is missing. The friend list, photo upload, feed and app-request dialogs should reach their callbacks, and logout should end in the logout listener. Checking that the saved token and expiry match what the session reports after refresh would confirm the getters were not mixed up.